The portal sign-in cannot get its JWT today. The five-argument POST helper in ApiClient can only attach a Cookie header and returns just the response headers plus the body. The portal JWT endpoint expects Basic client credentials and sends "jwt" and "cookie" back as JSON fields. Callers also get null when the call fails. The sign-in needs the helper to send Basic auth, expose the JSON fields by name, and never hand back null.

Right now request(url, data, options, extra, userAgent) puts extra into a Cookie header. It calls execute with the flag that is literally true and returns a map of the response headers plus "body". On an IOException it returns null. The portal JWT call needs an Authorization header of the form "Basic <base64 id:secret>". The answer comes back as a JSON object, so a caller looking for "jwt" or "cookie" in the map finds nothing. I'll repurpose the fourth argument as basicCredentials and send "Basic " plus the credentials with all whitespace stripped. Base64.DEFAULT ends its output with a line break, and a header value cannot carry one. When credentials are present I pass !basic to execute instead of true. I'm reading that flag as cookie or session handling that shouldn't mix with client-credential auth, but I still need to check what execute does with it.

For the result, I keep the headers and "body" and then try to parse the body as a JSONObject. Each top-level key goes into the map through optString. JSON keys overwrite any header that has the same name, which seems fine for "jwt" and "cookie". A body that is not JSON is not an error, so only the headers and body come back in that case. On failure I return an empty map instead of null, so I need to update any callers that check for null to check for an empty map or a missing "jwt". Tests should cover: the exact Authorization header with the newline removed, JSON fields appearing in the map, a non-JSON body still working, and a network failure giving an empty map.